The shared multi-purpose callback class in com.google.android.exoplayer2.source.ads has a meaningless name, a_2. Its call sites across the brush code and the artwork comment fragment read as noise, and a reader can't tell what the object is for. It should have a name that says what it does: dispatch to a behaviour chosen by an integer kind. Every construction site should use that name, and behaviour should stay exactly the same.

The class a_2 implements Function, BiFunction, Consumer, SingleArgAction and BrushInfoCallback. It stores an int kind in its field a, and per its doc comment it branches on that kind wherever a method switches on it, with unlisted kinds falling to the default branch. In this file it is built twice. Kind 27 maps the black-brush-info observable before the .b(...) fallback to BrushUtilsKt.createBlackBrushInfo(). Kind 26 maps the brush-attribute observable before the fallback to createDefaultBrushAttributeInfo(). The local variable names, mapper and callbackWrapper0, hint at the role, but the type name hides it. I am renaming the class to CallbackDispatcher, which describes the dispatch-by-kind design. I am not splitting it into one class per kind because that would mean rewriting every branch and risking a behaviour change. A pure rename keeps the kind integers, the fields and the semantics as they are.

The rename has to reach every use in the same change, or the build breaks. That covers BrushNameCallback, BrushModelUtil, BrushCategoryQuery, BrushCursorMapper, BrushActionCallback, BrushRepository and ArtworkCommentListRecyclerFragment, plus whatever else references a_2, which I still need to search for. Another class named CallbackDispatcher already exists in vellalor.privacysandbox.ads.adservices.java.internal, and BrushRepository uses it next to this one. Every reference here is fully qualified, so the two don't clash. No new test is needed beyond a successful compile and the existing tests. The kind numbers passed in must stay unchanged.